Only the money purchase has a test today. Buying the photon cannon in a battle and buying the revive after a lost battle are not tested, so a purchase could stop working inside a battle and nobody would notice. After a bought revive the battle should go on normally: the leader is back at full health, and the slot selection points at a living unit instead of a stale one. I want tests that buy both items in a real encounter and follow the battle to its end. I also want the revive fixed so the battle really does continue.

In MenuTest, aSentPurchaseGrantsTheMoney does everything in one place. It registers a Network as the "sms" GCF, loops with Game.until until the purchase is granted, unregisters in a finally block, checks that something was sent and that credits rose by 12000, and then presses 53. The two new tests need that same confirm-and-close step. So I am moving it into a static buy() that returns the Network. The money test then just asserts on buy().sent. The assertions stay in the test and the helper only drives the screens.

The setup should be shared in the same way. theCombinedShipJoinsTheBattleOnlyOnceBought repeats the steps of BattleTest.encounter by hand, so I am making encounter package-visible and calling it. I also pull the "lose with the leader at 1 health until state 7" loop out of the declining test in BattleTest into toTheReviveOffer. The declining test in BattleTest and the new revive test in MenuTest both start from there. The combined-ship test now sets Hud stage to 0 itself, which probably pins a known starting stage and does not depend on what encounter leaves behind.

The photon cannon test sets sendCounts[4] to 0 so the item is offered, and restores the old value in a finally block so later tests are not affected. It then checks the path step by step: state 7 on the price screen, state 3 after buying, Hud stage 3, then stage 2 after pressing 51. After that it confirms until scene state 1 and checks that credits grew, which means every enemy was beaten. The revive test checks that the leader's health equals Squad.getMaxStat(..., 0, 9) and that the battle can still be confirmed through to state 1. For that last step to work, the revive code in Hud needs a fix. It heals every unit and clears unitStatus, but it leaves selectedSlot wherever it was before the loss. I am setting it to firstAlive(0) before state goes back to 0, so the player acts with a living unit.